Several places in the theme-sharing code make redundant calls and casts: toString() on values that are already Strings, and casts to Integer on cache keys. They add noise and lint warnings without changing behaviour. The goal is to remove them so the code reads cleanly with identical behaviour.

In ThemeShareHelper, activityInfo.name and activityInfo.packageName are String fields, so the trailing toString() calls return the same object. The same is true in the other spots. Md5Util calls toString() on the result of substring, which is already a String. UploadConfirmListener calls getPath().toString() twice. ThemePackAdapter casts iterator.next() and an int hash code to Integer before passing them to the map's get and remove. Dropping the calls only simplifies the code; packagename and classname still reach setClassName exactly as before.

The ThemePackAdapter cases need care. With a raw map, get takes an Object, so iterator.next() can be passed without a cast. remove(hashCode()) autoboxes the int to Integer, so it still removes by key, and I should confirm bitmapCache is a map and not a list, where remove(int) would remove by index. A null value would now pass through instead of throwing early, but these fields aren't null at these points. A test should confirm that the share intent targets the same component and that the MD5 output is unchanged.